In the BTransfer screen's navigation drawer, tapping Top Up or Transfer while the customer's upgrade status calls for a notice can go wrong. This applies when the upgrade is still pending or was rejected. The alert dialog gets shown, and then the activity finishes straight away. The user loses the screen and the notice instead of being able to read and respond to it. When a notice dialog is shown, the screen should stay open. When navigation actually goes through, it should still finish as it does today.

Right now onNavigationItemSelected handles nav_topup and nav_transfer by reading status_upgrade from the CUSTOMER array in obj_home_internal. Depending on the value, it builds and shows an AlertDialog with setCancelable(false) for the reject case and for the earlier status branch. Otherwise it starts TopupVirtualAccount with jenis_data "manual_topup" or TransferMenu. If that lookup throws, the catch path starts the target activity directly. After all of that, each branch unconditionally calls drawer.closeDrawer and then finish(). So in the dialog branches, the activity tears itself down right after showing a modal that depends on it. That is the bug.

The simplest fix that fits this method is a local boolean, dialogShown, declared at the top of onNavigationItemSelected. I set it to true right after each alertDialog.show(). The trailing call then becomes a conditional finish guarded on it. I considered moving finish() into each navigating branch. That would spread more edits across the if/else and catch paths and make it easy to miss one. It would also diverge from the same fix I'm applying to TiketList, DaftarOrder, TagihanAir and TopUpVa1, which share this drawer logic. Keeping one flag and one guarded exit keeps the existing structure readable.

The exception path never sets the flag, so it still navigates and finishes as before. closeDrawer should still run in every case. Whatever the dialog buttons do on click stays as it is, and any finishing they need is their own concern. A test should cover four cases. A pending-style status and a "reject" status on either menu item should leave the activity alive with the dialog showing. An approved status should start the target activity and finish. A failing CUSTOMER lookup should also start the target and finish.